The session arc screen relies on shared UI helpers whose names mislead readers. One helper called an "index" actually returns a fractional position that callers still have to floor. One called an "offset" is really the radius where arc text sits. One named after "icons" renders the segment arc. Composable helpers also use lowercase action names instead of the usual component-style names. Every call site, including this arc box, should use names that say what each helper returns or draws, and nothing on screen should change. This matters because ring geometry is easy to break when names mislead.

In this content lambda, I compute the highlighted segment by flooring the wrapped cursor position and taking it modulo the segment count. A negative remainder gets shifted back into range, so with size 5 a wrapped value of -1.2 ends up as 3. The helper used for that is named wrapIndex, but it clearly returns a float position. Next, offsetDp comes from subtracting half of arcRadius from arcOffset(sidePx) and scaling by √2, and the token ring code uses the same arcOffset value as its inner radius, so it is a radius and not an offset. After that I call renderSegmentIcons and statusLine, which are composables with names that do not read as components.

The fix is a rename across every caller, not a wrapper or alias that keeps the old names alive. I update this file together with the token ring drawer and content, the title, progress and detail lambdas, and the invoker for the empty message. The palette and accent constants move to constant-style names at the same time. The renamed composables now take modifier.Modifier and runtime.SlotComposer parameters, and the status line and detail round composables also take theme.ColorScheme. That means call sites cast their existing values to those types. Casting the text style to a colour scheme type looks odd, and I should check what that parameter really carries before I rely on it. The arithmetic around each call stays exactly as it is: the floor, the modulo, the negative fix-up, the 0.022 factor, and the clamp at zero followed by √2.

Since the behavior must not change, a test should pin the segment index for negative wrapped positions, with size 5 and -1.2 giving 3, and the positive path as well. It should also check that offsetDp and the ring radii match the values produced before the rename for a sample side such as 400. Any remaining callers elsewhere in the project still need a search.